The player's fields that hold its worker threads and its FLV reader have names that do not match what they hold or what the threads are called at runtime. The FlvReader is stored as `clock`. The decode thread is stored as `feedThread`, the render thread as `eventThread`, the monitor thread as `tickThread`, and the background NAL-cleaning thread as `videoThread`. This makes the handler's start and stop helpers, and the tests that check thread lifecycle around surface loss, hard to read and easy to get wrong. Each field should be named after the thread or component it holds. Behaviour must not change.

Right now the player keeps an FlvReader in a field called `clock`. It also keeps a VideoFeeder in `feedThread`, a VideoRenderThread in `eventThread`, a MonitorThread in `tickThread`, and a VideoFrameDropper in `videoThread`. PlayerHandler's helpers start these threads under the names "DecodeThread", "VideoRenderThread", "MonitorThread" and "BackgroundCleanNalThread". So a reader has to translate between the field name and the thread name every time. `videoThread` is the worst case. It sounds like the decode path, but it holds the frame dropper that runs when there is no surface. Also, `clock.reset()` reads as if it resets a timer, while it actually resets the FLV reader that gets passed to StreamReaderThread.

The fix I want is a plain rename. Each field takes the name the handler already gives its thread: `decodeThread`, `videoRenderThread`, `monitorThread`, `backgroundCleanThread`, and `flvReader` for the reader. I could instead rename the thread classes or the setName strings so they match the old fields. But those names are the more descriptive side, and they are what shows up in thread dumps, so the fields should follow them. `audioThread`, `reader`, `handlerThread` and `handler` already describe what they hold, so I leave them alone. The comment in startAccessNetworkThread also mentions a "reset clock". It should now say the reader is replaced with its byte count reset. I am inferring from the name that FlvReader.reset() clears a byte count, and I should confirm that in FlvReader before I word the comment that way.

The logic stays exactly as it is. Each start helper still creates its thread only when the field is null, names it, and starts it. Each stop helper still interrupts the thread and nulls the field. startAccessNetworkThread still always interrupts and replaces the existing reader. Since these fields are package-private, other classes in the package may read them directly. I need to search for every use of `clock`, `feedThread`, `eventThread`, `tickThread` and `videoThread` on FWLivePlayer, including the phone listener and any surface callbacks, and update them in the same change. Otherwise the build breaks. `clock` is a generic word, so I have to check that each hit really refers to the player's field before renaming it.

The FWLivePlayerTest surface-destroyed case reads these fields directly, so it has to move with the rename. It waits for `backgroundCleanThread` to be alive and then checks that `decodeThread` is null once the surface is gone. After a new SurfaceTexture arrives, it waits for `decodeThread` to exist, then checks that `backgroundCleanThread` is null and that SPS and PPS are fed again in Annex B form. That test already pins down the swap between the decode thread and the cleaning thread.

No new test is needed, since behaviour is unchanged. What matters is that the existing suite still compiles and passes against the new names. That, plus a clean compile of the package, is the evidence that nothing still refers to the old fields.